When tests, or the scripted "wait" command, let time pass, they only run the main looper's clock. Nothing gets drawn, so animations never finish. The main screen's banner carousel, for instance, cannot be checked past its first flip. Waiting should behave like a device with a real display, so that animations play through to their end.

Right now every place that lets time pass calls shadowOf(Looper.getMainLooper()).idleFor(...) with one big duration. That runs posted messages and moves the clock forward, but no view is ever drawn. Scrolling in a ViewPager, and probably the pull-to-refresh header, moves forward from computeScroll during drawing, so the motion probably never finishes. The carousel then likely never reaches its second automatic advance. A single long idle cannot fix this. I need a helper that steps the clock in 16 ms frames and draws the decor view onto a Canvas backed by a bitmap after each step, much as a display would.

The frame count is the time in milliseconds divided by 16, rounded down, so a wait can end a little short. 3000 ms comes to 2992 ms. The first MainScreenTest wait therefore becomes 3100 ms. The decor view also needs a real size, because a zero width or height would make Bitmap.createBitmap fail, so the activity must already be laid out.

The callers to switch are AdCentreTest, MainScreenTest and the "wait" case in Start. The Looper imports that are no longer used should go too. The test should pin down that after three more seconds the pager is at item 2 and dot 2 is enabled.